LayoutState still depends on the local CustomAttribute and AttributeCurve types. Those are not the types the rest of the layout code is moving to, and the androidx ConstraintLayout library already offers equivalents. Subclasses and callers should be able to pass library-native attribute and spline objects straight through, with no bridging layer between the two.

LayoutState holds a public constraints map keyed by String with CustomAttribute values. It also declares an abstract applyValues that takes a map of AttributeCurve. Both come from the standalone attributes and curves packages. I want the class to use androidx's own types instead. ConstraintAttribute is the library's custom-attribute holder and ViewSpline is its per-view interpolator. With those, the values map can come straight from the motion machinery without a conversion step. I could keep the old types and add adapters, but that keeps two parallel models alive for no gain.

Only the imports and the two signatures change here. The map keys stay String, and startId, endId and tag are untouched. Every concrete subclass overrides applyValues, so each one has to switch to ViewSpline or it will not compile. Anything that reads or fills constraints must switch to ConstraintAttribute, and I still need to search for those call sites. After that I can check whether the old packages are still used anywhere. A test should confirm a subclass receives ViewSpline values and applies them to the view.